The check-codes photo screen lets a user share the task's photos from the title-bar menu, but no test checks what actually gets shared. That option should send a web link to the task's photo preview page, built from the image base address and the task id, not raw images. Please cover this in the existing check-codes test. Also, the test currently decides that a row "has a photo" from the delete icon's visibility, which is really an edit control. It should instead rely on the empty-photo placeholder being gone, and wait for it, so the test is not timing-sensitive.

CheckCodesTest walks the photo flow on the check screen. It attaches a photo to a row, waits for the row's image to be set, checks that the upload is in the fake server's uploads, and then asserts right away that the row's R.id.iv_delete_img is VISIBLE. Later it attaches a photo to row 0 and waits for the same delete-icon condition. The delete icon is an edit control, and whether it shows may depend on mode or on when the row is rebound. The direct sign that a row shows a photo is that its R.id.tv_no_image placeholder becomes GONE. The first check is also a plain assertEquals taken just after the upload wait, so a late adapter refresh could make it fail. I'll change both places to Host.waitFor on tv_no_image being GONE.

The share path is not tested at all. After save mode finishes with "图片保存成功", I'll click title_imgright again, take the latest popup window from the Robolectric shadow of the app, and click R.id.tv_share in it. The share SDK call itself can't really run in a unit test. ShareAction.SHARED looks like a recording hook on the stubbed ShareAction, but I still need to check how it is populated. I'll read the last entry, not the first, so any earlier share in the same run can't mislead the check.

The assertion casts media.get(0) to UMWeb and compares its url to MyContants.IMGURL + "/imgPreview.html?id=" + t.id. The cast is deliberate. If the screen ever shares a bitmap or image object instead of a link, the test fails loudly rather than passing on some unrelated field. Building the expected URL from the shared constant keeps the test tied to the app's configured base. The task id keeps it tied to the task under test. This needs imports for ShareAction, UMWeb and MyContants.

One edge case: the popup is opened right after save mode completes, so the screen has to have left selection mode and shown the normal menu again. If getLatestPopupWindow returns a stale window, the click on tv_share would hit the wrong view, so that ordering is worth watching. The rest of the test continues from here, deleting row 0's photo, so the share step must not change any row state.